The chat card that loads web images still goes through our in-house image-loading wrapper and its look-alike types, while the other chat and group-stream cards are moving to Glide directly. This card should load, listen for and handle GIF images through Glide's own API, so that image loading in the chat cards uses one library consistently.

WaImagesCard builds its request with ImageLoader2.with(getContext()), then calls load(webUrl), apply(requestOptions) and a RequestListener<Drawable>. Those types, along with GifDrawable, GlideException, RequestBuilder, RequestOptions and Target, are imported from the unnamed package. Their names and call shapes already match Glide's, so the move is mostly about where they come from. I am pointing those imports at the Glide packages and swapping the entry point to Glide.with, the same as in the sibling cards WaImagesFlowCard, WaUploadImagesCard and the group-stream cards. Helpers that Glide does not provide stay on their current imports: CircleBorderTransformation, ImageSizeCalculator, LimitedBitmapTransformation and CacheStrategy.

The part to check is the listener signatures. Glide's onLoadFailed takes a GlideException and a Target. onResourceReady takes a Target and com.bumptech.glide.load.DataSource. In the flow card, the unnamed.DataSource parameter had to be changed by hand, so I need to check this card's listener body too. I also need to confirm that any option setters on requestOptions use Glide's names: the flow card switched setCacheStrategy to diskCacheStrategy. I should also confirm that CacheStrategy and the custom transformations are accepted by Glide's RequestOptions. A quick test should show static and GIF URLs both still render, with GIFs recognised as GifDrawable.